The settings screen no longer builds. It reads views from the `UserVerifyBinding` layout binding by names like the title-bar back button, the blacklist row and the logout text, but that binding no longer exposes those names. Its views now have generic ids instead. The screen needs to compile again and keep its current behaviour. The back icon still closes it. Each settings row, plus the logout and log-off texts, still opens the same action as before. This matters because every settings entry point (blacklist, about, customer service, teenager mode, real-name verification, logout, account log-off) sits behind this screen.

`SettingsActivity` does two things with its binding. It registers click handling on ten views in `registViewOnClickEvent`, and in `onClick` it compares the clicked view against the same ten binding fields to dispatch. Every one of those fields is named after the old descriptive view ids, such as `ivTitlebarButtonLeft`, `rlSettingsItemBlacklistContainer` and `tvSettingsLogout`. The binding class the activity is typed on now generates fields from renamed ids: `iconImage`, `firstLayout` through `seventhLayout`, `actionText` and `titleText`. So none of these references resolve. The other bases are moving to new names as well; the fragment base, for example, now uses `binding` and `viewModel`. This file needs its own references brought in line.

The fix is a straight renaming of references in both methods. The registration list and the `when` branches must stay identical sets, otherwise a view would be registered but fall through, or have a branch that is never reached. Renaming the layout ids back instead would undo the broader move to the new naming, so I adapt the activity to the binding.

The new names say nothing about what each view is, so the mapping is where I could go wrong. I plan to map the rows positionally: blacklist to `firstLayout`, about to `secondLayout`, contact customer service to `thirdLayout`, help/report to `fourthLayout`, teenager mode to `fifthLayout`, real-name verification to `sixthLayout`, account binding to `seventhLayout`, logout to `actionText` and log-off to `titleText`. That order is an assumption. I still need to check it against the layout file, especially the pairing of logout and log-off with `actionText` and `titleText`, since nothing in those names indicates which is which. I keep the Chinese section comments on each branch so the meaning stays readable. I leave the handler bodies unchanged, including the three branches that simply call `finish()` and the logout path through `mViewModel.onClickLogout(this::startActivity)`.

A test should click each of the ten views and assert the matching handler runs: back finishes, blacklist opens its page, logout reaches the view model, log-off calls `onClickLogoffAccount`. It should also assert that `registViewOnClickEvent` returns exactly those ten views.